When the MQTT service is told to stop for good, it is supposed to cancel the pending reconnect alarm, but the intent used to cancel is built separately from the one used to schedule it. If they ever differ, the alarm survives and the service wakes up to reconnect after termination. Cancelling should always remove exactly the alarm that scheduling set.

Right now the reconnect alarm is built in two places. The scheduling path, when the client is not connected, creates an Intent for MQTTService with the literal action "com.mirero.sdk.net.mqtt.RECONNECTION", wraps it with PendingIntent.getService(this, 0, i, 0), and sets it on the AlarmManager. It then doubles the timeout stored under "retryInterval". The termination path, right after disconnectClient(), builds its own Intent with the MQTT_RECONNECTION constant and cancels that. AlarmManager.cancel only removes an alarm whose PendingIntent matches on action, component and request code. So the cancel works only if MQTT_RECONNECTION holds exactly that literal, and I still need to check its value. Even if it matches today, the two copies can drift apart without anyone noticing.

Swapping the literal for the constant would fix the immediate mismatch but still leave two builders. I'd rather have one private method that both paths call. It would use MQTT_RECONNECTION, request code 0 and flags 0. With flags 0, getService hands back an equivalent PendingIntent on the cancel side, and that is all cancel needs. A test should schedule a reconnect while disconnected, then terminate, and confirm that no reconnect alarm for the service is still pending.